The form-building method in UserList holds the four EditText fields of the add_supplier dialog in variables named editText, editText2, editText3 and editText4. Nothing in those names says which one is the name, address, phone or remark field. Anyone reading the edit-mode prefill or the save-listener call has to look back at the findViewById lookups to know which field goes where. That makes it easy to swap an argument without noticing. I want these fields named after what they hold. Behaviour must stay exactly the same. The Supplier screen builds the same dialog and needs the same cleanup.

Today the method inflates R.layout.add_supplier and looks up nameText, addressText, phoneText and remarkText into editText through editText4. It requests focus on the first one. In "edit" mode it splits editFields on commas, fills the first field, and fills each later field only when split.length is greater than 1, 2 or 3. It then passes all four fields, with the dialog, to UserListAddSaveClickListener in that order. The code works, but the numbered names hide the mapping. The risk sits in the constructor call, where the order of four same-typed arguments can only be checked by cross-referencing the lookups above.

The fix is a pure rename to nameEdit, addressEdit, phoneEdit and remarkEdit, following the resource ids. I am not moving the fields into a holder object or changing the listener's signature. That would touch UserListAddSaveClickListener and widen the change past a readability fix. Local renames leave the behaviour and the constructor argument order as they are. I keep the log calls, the split logic, the length guards and the button-handler wiring as they are.

The key thing to get right is mapping every use to the correct new name. That means the requestFocus call, the four setText calls with split indices 0 through 3, and the four constructor arguments. If I mislabel one, say by calling the split[2] target addressEdit, I plant exactly the confusion I am trying to remove. The variables are final locals inside one method, so nothing outside that method refers to them. Supplier has a near-identical form method that passes the same fields to SupplierSaveClickListener. I will rename its variables the same way so the two screens read alike.

No behaviour changes, so a test only needs to confirm things stay the same. Opening the dialog in edit mode with a string of four comma-separated values should still put each value in the name, address, phone and remark fields in that order. Fewer values should leave the later fields blank. Saving should still hand the fields to the listener in name, address, phone, remark order.